The app-bar state listener lives under several packages (widget, listener, appbar), and each screen imports it from a different one. We want a single shared listener that every collapsing-header screen uses. Without it, the copies drift apart, and a fix to one never reaches the others.

In this activity, TeamDetailActivity imports AppBarStateListener from the widget package and starts appBarState at AppBarStateListener.State.IDLE. Other activities pull the same idea from listener or appbar. Some use a nested enum called AppBarState and this one uses State, so the copies already disagree on naming. The shared class in ui.events exposes AppBarState with EXPANDED, COLLAPSED, IDLE, FLINGUP and FLINGDOWN. Its callback passes the raw offset along with the state. So here I only need to swap the import and reference AppBarState.IDLE.

IDLE is still the starting value, and it matches what the shared listener reports for a repeated offset. I still need to check this activity's AppBarStateListener subclass and its onStateChanged signature. They probably need to take the verticalOffset argument, and any comparison against the old State values has to use AppBarState now. The other screens change imports, and ScLeagueActivity also swaps its singleClick call for setOnSafeClickListener. A test should attach the listener and confirm EXPANDED at offset 0, COLLAPSED at the full scroll range, and FLINGUP versus FLINGDOWN in between.